The GetMoney tab, like ChoseType and MakeCard, overrides Fragment callbacks under short names (a, i, j) that the support library never calls. As a result the tab shows no content and the resume and pause hooks do nothing. Each fragment should plug into the real Fragment lifecycle so its tab renders and its hooks run.

GetMoney extends android.support.v4.app.Fragment. It builds its view and sets up the ad wall in a method called a(LayoutInflater, ViewGroup), and it overrides i() and j() only to call super. The Fragment class calls onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(), so these methods are probably never reached and the tab stays empty. I'll rename the view method to onCreateView with the extra Bundle parameter, which needs an android.os.Bundle import, and rename i and j to onResume and onPause, each calling its matching super. I'm keeping the existing bodies rather than moving the view setup into onAttach or somewhere else, because the inflate call already takes container with false, which is exactly what onCreateView expects.

ChoseType and MakeCard need the same renames: onStop, onContextItemSelected and getResources in MakeCard, plus the comments that refer to i() and j(). A Robolectric test should launch MainTabActivity, show each tab, and check that the inflated views exist. It should also check that the values written in onPause are read back in onResume.